When a server is pinged while there is no network outside the VPN tunnel, the protected socket's binding step throws "no available network" in a background coroutine. connect never learns of it, and the exception can surface as an uncaught crash. The ping should fail quietly and report a failed result. The app should stay up, and the socket should also be bound before it connects.

Today ProtectedSocket.protectInternal starts the binding with GlobalScope.launch and caps it at 3 seconds with withTimeout. connect does not wait for it. So the socket may connect before it is bound to a non-VPN network, and its traffic can go through the tunnel. When the filtered network list is empty, the coroutine throws SocketException("no available network"). Nobody awaits that job, so the exception probably goes to the default uncaught exception handler rather than to the ping's caller. I will run the binding inside runBlocking so connect waits for it. The "no available network" SocketException then reaches connect's caller as an ordinary connect failure. I also switch to withTimeoutOrNull so that a slow binding lets the socket go ahead unbound after 3 seconds instead of throwing a timeout. Wrapping the launched job in a try/catch would stop the crash, but the socket would still race its own binding. The blocking call does tie up the calling thread for up to that cap, so the callers of connect probably need a look.

The test clears every network through the Robolectric ConnectivityManager shadow. It asserts that ProxyChecker.instance.check returns a negative result. It installs a default uncaught exception handler that records anything thrown, sleeps briefly, and asserts that no SocketException was recorded. It restores the previous handler in a finally block.